Sprite rendering and text layout are wrong in several places. Modules with an index of 128 or more draw the wrong graphic or crash. Uncompressed 8-bit modules show data from the start of the pixel data instead of their own pixels. Modules stored late in large sprite files read from the wrong place. Scaled images can overrun their buffer when the target is wider than the source. Wrapped text measures glyphs with the wrong offset sign. Animation bounds skip the first frame. All of these should render and measure correctly so that menus, fonts and animations look and lay out right.

I'm chasing a cluster of indexing and bounds mistakes in ASprite. The common thread is that module ids kept in frameMetrics are read as signed shorts and used directly as array indices. In drawFrame, moduleId is taken straight from frameMetrics[index]. In the glyph-advance setup, frameMetrics[previous] is used as an index into scaledWidths. Ids are probably loaded from a byte and sign-extended, so anything from 128 upward turns negative. That either throws or picks the wrong module. Masking with 0xff at both read sites treats the id as the unsigned byte it is. I'd rather fix it where the id is read than change how frameMetrics is filled. Other code may depend on the raw layout, and that still needs a look.

Module decoding has two related problems. First, the offset into pixelData is masked with 0xffff. frameOffsets is probably an int array, so that mask cuts off offsets past 64K in larger sprite files and reads someone else's pixels. Using the value as stored fixes it. Second, the uncompressed 8bpp branch sets decoded = source. That hands back the whole pixelData array from index 0 and ignores offset entirely. Only the first module in the file would ever look right. The fix is to copy area bytes from offset into the shared indices buffer, cGame.sharedBuffer, and return that, the same way the compressed branch fills indices. I do need to confirm the shared buffer is at least width * height long for the biggest module.

In scaleIndexedImage, layout mode 2 works out rowsPerChunk as pixelBuffer.length / srcWidth. Each chunk, though, writes scaled rows that are dstWidth wide. When the target is wider than the source, that many rows won't fit in pixelBuffer. Dividing by dstWidth sizes the chunk by what is actually written. Other modes use dstHeight and stay as they are.

In word wrapping, glyphWidth is the module width minus the glyph's x offset plus frameMetrics[1]. The offset is a displacement the glyph is drawn with, so it should add to the advance. Subtracting it makes shifted glyphs measure short, and lines run past maxWidth. Flipping the sign brings the measurement in line with the cumulative advance built in the glyph setup, which adds the previous x offset. Both animation-bounds loops also start animFrame at 1, so the first frame's modules never reach min and max. Starting at 0 makes the bounds cover every frame. A one-frame animation currently gets no bounds at all.

Tests should cover several cases. One is a frame using module id 200, checking drawFrame and the advance table hit module 200. Another is an uncompressed 8bpp module at a non-zero offset, checking the returned indices equal that slice. An offset above 65535 should resolve to the right data. A mode-2 scale with dstWidth greater than srcWidth should not overflow. A line of glyphs with positive x offsets should wrap at the expected character. A single-frame animation should report that frame's extent as its bounds.